The names of several local variables in `AudioDecoder` are misleading. In `runTask`, the variable that holds the `Uploader` is named as a time provider. The scheduler is called an event dispatcher, the `BackendResponse` is called request info, and its status code is named `attempts`. In both sample-conversion routines, the per-channel byte width (`blockAlign` divided by `channels`) is called `frameSize`, although a frame covers all channels. A nearby comment also uses the wrong field name. Each name should say what the variable holds, so the upload logic and the audio maths can be read and checked correctly. Behaviour must not change.

In `runTask`, the `source` field is cast to `Uploader` and stored as `systemTimeProvider`. The uploader's `scheduler` field goes into `eventDispatcher`, and `extractor` is cast to `BackendResponse` and stored as `requestInfo`. Its `status` is then read into `attempts`. The method branches on that value. When it is 2, the method does its store work (skipped when `events` is empty) and calls `B` on the scheduler with `batch + 1` and false. For any other value, it also records a `NextRequestTime` when the value is 1, works out `hasPending` inside a transaction, and calls `B` with 1 and true if anything is pending. None of the current names fit their roles. `attempts` is the most harmful one, because `attempts == 2` reads as a retry count rather than a status code. It also sits right next to `batch + 1`, which really does count something.

The audio routines have a similar problem. Each conversion routine computes `blockAlign / channels` and calls the result `frameSize`. In audio terms, `blockAlign` already is the frame size: the bytes for one instant across all channels. Dividing it by the channel count gives the width of one channel's sample. The comment says this too: 4 / 2 = 2 for 16-bit stereo, so 4096 bytes become 2048 samples. The code divides `bytesRead` by this value to get `sampleCount` and steps `offset` by it on each iteration. With the current name, a reader could think the loop skips whole frames and drops channels, which is not what happens. I'll rename it to `sampleSize` in both the 16-bit-output routine and the float-output routine, including every `offset +=` step and the 24-bit branch's `sampleSize - 1`. I'll also change the comment's `channelCount` to `channels` to match the field it refers to.

The code suggests going further. The fields `source`, `extractor`, `codec`, `bufferInfo` and `trackIndex` are just as unclear. The duplicated divide-and-loop logic could also become a shared helper. I'm not doing either here. The fields are probably set or read elsewhere in the class or project, so renaming them needs its own check. Pulling out a helper would change structure, while this task is only meant to make the existing code readable. Renaming locals keeps the work contained within the method bodies.

I also need to be careful to change only names. The casts, the status comparisons against 2 and 1, the arguments to `B`, the `recordNextCallTime` expression (clock time plus `nextRequestWaitMillis`), the little-endian source buffer, the native-order destination buffer, and every scaling constant all stay exactly as they are. The names `eventStore`, `events`, `transportContext` and `batch` are already accurate, so I'll leave them alone. I'll check that each renamed variable is declared only once in its scope. Otherwise a partial rename could shadow or fail to compile.

Nothing outside these method bodies should need to change, since only locals and a comment are affected. Still, I'll search the file for any remaining `frameSize` or `attempts` to make sure none are left behind.

Tests should show that nothing changed. For the upload path: status 2 reschedules with `batch + 1` and false. Status 1 with a clock reading of 1000 and a wait of 500 stores 1500. Another status with pending events reschedules with 1 and true. An empty batch skips the store statement. For decoding: 16-bit stereo turns 4096 bytes into 2048 samples. A float of 0.5 becomes 16383. 8-bit 0x00 maps to -32768. The 24-bit bytes 00 00 80 convert to -1.0. Stereo input keeps its interleaving and does not drop a channel.